In the hotel comments list, after the last page of comments is reached, pulling to refresh reloads page 1, but scrolling to the footer afterward never loads more pages again. The footer stays a dead end. Once the list is refreshed, paging should work again.

When a next-page request comes back empty, the callback shows the "已加载所有评论" toast and calls bindScrollListener(false). From then on, reaching the footer only hides it. The comment says only setupListeners binds the loading listener again. A pull to refresh goes through the page-1 branch, which replaces commentResult, sets the adapter's comments and stops the loading layout. Nothing in that branch turns the loader back on, so the list stays stuck in its "all loaded" state even though it now holds a fresh first page.

The simplest fix is to call bindScrollListener(true) in the page-1 branch. Every fresh first page then restores footer paging, and the comment on bindScrollListener(false) should say this.

A test should open the comments and scroll to the footer to get the one toast, scroll back, pull refresh_layout, and scroll down again. It should then expect a second "已加载所有评论" toast, which proves the footer fetched again.